The Robolectric test classes each keep their own private copies of the same small helpers: tapping a list item, reading the current screen name, tapping a bottom tab past its double-tap guard, pressing only clickable buttons, and reading an EditText error. These copies are starting to drift. Each helper should exist once and be shared by every test.

PetTest has a private static item(AdapterView<?>, int) that calls performItemClick(null, position, 0) and then idles the main looper. BookingTest has an identical copy. LoginTest and HomeTest each define their own name() and tab(), and BookingTest has the same two helpers under the names screen() and tab(). Each class also carries the imports those helpers need, such as AdapterView and Duration. AppTest already holds tap, type, text and fragment, so it is the natural home. I'm moving item, screen, tab, press and error there as protected members and having AppTest's own login flow call screen().

In PetTest, the work is just deleting item and its AdapterView import. The Looper import has to stay, because the class still idles the main looper elsewhere. I'm not adding a base-class method just to look up a list row: text(ListView, int, int) is used only here, so it stays local. The tests should run unchanged. PetTest's item taps need to still reach the adapter's click listener and leave the looper idle afterwards.